The testing screen has three problems. The first test item can never be retried. An accelerometer result that arrives after the user has skipped the test still gets reported, so a late result can overwrite the recorded fail or move the sequence forward. The connectivity check leaves its HTTP response open. Retrying should work for every item, stale results should be ignored, and the response should be released.

In retryTest the guard rejects with idx <= 0, so index 0 (the first test) is treated as out of range and just logs "Still testing sorry". The valid range is 0 up to testItems.size() exclusive, so the lower bound should be idx < 0. In onAccelerometerResult the code dismisses the dialog if it is showing but always calls reportResultDelayed(passed, 1000). When the dialog is already gone, the test was probably skipped and its fail already recorded, so a late detector callback reports a second result. I want to return early when the dialog isn't showing and only dismiss and report otherwise. That makes dialog visibility the marker for whether a result is still expected. It is worth checking that nothing else dismisses that dialog before a genuine result arrives.

For the online check, the Response from FirebasePerfOkHttpClient.execute is never closed. Moving it into try-with-resources closes it on every path. The existing catch for IOException still reports false. Tests should pin down three things: retryTest(0) clears and reruns the first item; a detector callback after a skip does not report anything; and the callback still receives isSuccessful() before the response closes.